The search screen's Compose code imports its Kotlin and Compose types from short, made-up package names such as `collections`, `core`, `coroutines`, `lambdas`, `layout`, `measure`, `node`, `runtime` and `ui`. These do not match the libraries the project actually depends on, so the file does not line up with the real Kotlin runtime or Jetpack Compose and is hard to build or follow. Sibling screens are being moved onto the real packages at the same time. This file's imports should point at the genuine Kotlin and Compose types too. The screen's behaviour must not change.

Right now this file pulls `Intrinsics` and a base class called `KotlinLambda` from a `collections` package. It takes `Unit` from `core`, `CoroutineScope` from `coroutines` and `ComposableLambdaKt` from `lambdas`. The column layout types come from `layout`, `MeasurePolicy` from `measure` and `ComposeUiNode` from `node`. Most of the composer machinery comes from `runtime`, and `Alignment` and `Modifier` come from `ui`. Apart from `KotlinLambda`, each of these names a well-known class in the Kotlin standard library or in Compose. Apart from that base class name, only the package paths are wrong, which is why the file does not resolve against the real dependencies.

The fix is to point each import at the package where the class really lives. `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`, `Unit` to `kotlin`, and `CoroutineScope` to `kotlinx.coroutines`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`, and `Arrangement`, `ColumnKt` and `ColumnScopeInstance` go to `androidx.compose.foundation.layout`. `MeasurePolicy` moves to `androidx.compose.ui.layout` and `ComposeUiNode` to `androidx.compose.ui.node`. `Alignment` and `Modifier` move to `androidx.compose.ui`. The composer types `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope` move to `androidx.compose.runtime`. The sibling files that hold the search field slot and the labels lambda are taking the same mapping, so I am keeping the choices identical and the screens consistent.

The real base class is `Lambda`, not `KotlinLambda`. That means the four local classes must change their `extends` clause as well as their imports: `TopBarContent`, `ScreenContent`, `SearchScreenRestart` and `EmptyViewRestart`. I could have kept a local `KotlinLambda` alias class, but that would keep a fake type alive and leave these classes different from the siblings. The constructors of `SearchScreenRestart` and `EmptyViewRestart` call `super(2)`, which matches `Lambda`'s arity constructor, so those calls can stay. `ScreenContent.render` already calls `Intrinsics.checkNotNullParameter(it, "it")`, and that name exists on the real `kotlin.jvm.internal.Intrinsics`. So there, too, only the import moves.

I am deliberately not touching several imports in this pass. These are `layout.PaddingValues`, `material.AppBars`, `material.Scaffolds`, `measure.Materializers`, `resources.StringResources`, `runtime.CompositionScopedCoroutineScopeCanceller`, `runtime.EffectsKt`, `runtime.NodeUpdates`, `runtime.SkippableComposer`, `theme.AppColors`, `units.Dimensions` and `context.EmptyCoroutineContext`. Some of them have no obvious one-to-one counterpart, and others, like `PaddingValues` and `EmptyCoroutineContext`, probably need their own mapping done carefully. Each still needs a look before it moves. The `androidx.compose.ui.platform.l0_2` import is also left as it is for now, even though its name is unclear.

The main risk is a mismatch between the moved imports and the unmoved ones. Some calls in the body may still use method names that the real classes do not expose, or may pass a type from an unmoved package where a real one is now expected. I need to check that `PaddingValues` in `ScreenContent.render` still lines up with whatever `Scaffolds` hands to the content slot. I also need to check that `MeasurePolicy` values returned from `ColumnKt` now match what `Materializers` and `ComposeUiNode` expect. The rest of the file's body probably also needs a pass for any remaining short method names.

For verification, the first bar is that the file compiles against the real Kotlin and Compose dependencies with no leftover references to `KotlinLambda` or the old `collections`, `core` and `ui` paths. Beyond that, a UI test should render the search screen and confirm three things. The top bar shows the search field and the clear or placeholder action. The content column renders for both a populated result list and the empty view with its "..." default query. Recomposition after a query change redraws through `SearchScreenRestart` and `EmptyViewRestart` without errors.